The news feed and news search view models no longer build against the shared widget and list-click APIs. The swipe-refresh listener has moved to another package, and the item-click callback has been renamed. Both view models need updating so the app compiles again and tapping a news item still opens its detail page.

NewsFeedFragmentVM imports SwipeRefreshListener from the refresh package and overrides onItemSelected(item: NewsItem) in its list handler. The listener now lives in the widget package, and the callback the list invokes is named onItemClick. The old import and override no longer match, so the class breaks. The fix is to point the import at widget.SwipeRefreshListener and rename the override to onItemClick. The body stays as it is: it navigates to ContentNavigator.NavigationPage.NEWS_ITEM_DETAIL through the nullable navigator, so a click still does nothing until loadFeed has set one.

NewsSearchFragmentVM gets the same rename. It also calls AppManager.startNewsSearch with a named argument, which now needs to be query instead of searchText. Any other implementers of the click interface probably need the same rename, and I should check for them. A test should confirm that clicking an item after loadFeed navigates to the detail page and that clicking before it does nothing.